The reset-password-by-code screen has several rough edges. The email is lowercased with the device locale, so users on some locales (Turkish, for instance) can send an address the server does not recognise. When the screen is recreated, whatever reset result the shared view model already holds is replayed, so an old toast or navigation fires again. A success response missing its success field crashes the app. Error responses whose message is not JSON holding messageToDisplay show nothing at all, leaving the user with no feedback. All four cases should behave predictably.

Right now the code builds the request by calling lowercase(Locale.getDefault()) on email. The observer on viewModel.responseForgetPass is bound to viewLifecycleOwner, but the LiveData belongs to the activity-scoped view model. It delivers its current value to every new observer. In the Success branch the code dereferences value.data!!.success!!, so a missing body or a null flag throws. In the Error branch the code parses value.message as a JSONObject and has an empty catch, so plain-text errors and a null message are silently swallowed.

For the email I switch to Locale.ROOT, since the address is an identifier and not prose. For stale replays I capture responseForgetPass.value before calling observe and skip any emission that is identical to it. I rejected wrapping the data in a consume-once event type: that would touch the view model and other observers, and I want the fix to stay local to this fragment. The identity comparison relies on the view model emitting a new Resource object for each request, which I should confirm. If the same instance is ever re-posted, it would be skipped. The success check becomes value.data?.success == true, so false, null, and a missing body all fall through without action, as the comment already intends. In the catch I show value.message (or an empty string) and log it through AnalyticsManager.logErrorMesage with the same "Código-Cambiar contraseña" label.

Tests should pin down four things. A value already present at observe time triggers nothing, while a fresh Success does. A Success with null data or null success doesn't crash. A non-JSON error message appears in a toast verbatim. The email sent is lowercased independently of the default locale, for example under Turkish with an uppercase I.